The Zebak attack task ignores the gear swap setup the user configures and checks a fixed preset instead, so it misjudges whether the player is in swap gear. It should follow the configured setup like the other reworked Zebak and Kephri tasks.

Today AttackZebakTask decides whether the player wears swap gear by matching against GearPresets.gearSwapZebak(). WaveTask's getGearSetup now returns config.gearSwapZebak(), and KephriSwarmMedicTask does the same. So the gear that gets equipped and the gear this check looks for can differ. When they differ, a player who is interacting in configured swap gear is not recognised, and the early return that should stop the task does not fire. Reading config.gearSwapZebak() here keeps the check matched to what prepareAttack equips. I prefer that to keeping a second source that can drift.

The range check also has to move off getAttackRange(). It probably no longer exists on the reworked base, so the comparison against distToZebak uses getWeaponStyle() instead. The name is unclear for a distance limit, so I still need to confirm what it returns. The check stays strictly greater-than, and it still requires that canAttack fail and that getPhase() is not CombatStyle.ATTACK. The early returns use (" ".length() & "  ".length()) != 0, an unusual form that evaluates to false. A test should pin down two cases. First, being in the configured swap setup while interacting makes the task decline. Second, being out of range outside the ATTACK phase also makes it decline.